Our HTTP result handlers branch on bare numeric codes (4000, 4001, 4002, 6) for unknown, timeout, IO and parse failures. The same magic numbers are copied across many call sites, so their meaning is unclear and they can drift out of sync. The handlers should refer to these codes by shared, named values.

In ApiCallHandler, the `when` on the response code matches literal 4002 (logs "IO异常"), 4001 (timeout/unreachable), 6 (data fetch failed) and 4000. The 4000 branch reads Hawk "networkStatus", defaulting to 1, and switches to the main dispatcher only when it is 1. The same literals recur in many other coroutine handlers and activities. The error-producing side probably lives in HttpErrorHandler, so the numbers belong there as named constants. I will reference HttpErrorHandler.CODE_IO, CODE_TIMEOUT, CODE_PARSE_ERROR and CODE_UNKNOWN instead of introducing a local enum or per-file constants. A local copy would just duplicate the problem.

Behaviour must not change. Every constant has to equal the literal it replaces, or a branch silently falls through to `else`. The 1, 504 and other HTTP-status branches stay literal because they are not these error codes. All handlers need the same replacement, plus imports where HttpErrorHandler isn't already visible. A test should assert the four constant values and check that each code still reaches its branch.